The divider field in our binding classes is called `lineView` in some places and `viewLine` in others. The constructor parameter is `viewLine` in some cases, while the stored field keeps the old name. The divider field should use one naming scheme everywhere, matching the `viewLine` view id, so callers and subclasses see consistent names.

Right now ActivityInviteLayoutBinding declares a public final View `lineView`. Its constructor takes a `lineView` argument last, after `nameText`, and assigns it straight through. Other bindings already take the parameter as `viewLine` but store it under the old field name, and their comments say "viewLine is stored as lineView". The `view`/`tv`/`rv` prefix style that `viewLine` follows is what the rest of the bindings are moving to.

I only rename the field and the parameter here, to `viewLine`. I keep the parameter position unchanged, because the implementation passes slots in a fixed order. An alias field keeping both names would just carry the inconsistency forward. Anything that reads `binding.lineView` on this class has to be updated, and so do the sibling bindings changing alongside it. A compile of every caller is the real check, and a test could assert that `viewLine` holds the same View that was passed in.